The navigator widget service and the space cache use local names that misdescribe what they hold, which makes the code hard to follow and easy to break. The flag that records whether the device passed the compatibility check reads as if spaces had been loaded. The flag for "this is not space 0" reads as if it concerned a cross-space service. The value from the space manager's lock query is treated as "running" everywhere, yet it is named as a lock state, and the icon-dimming comment repeats that confusion. The names and comments should match what the values mean, with no change in behaviour.

In the widget service, `spacesLoaded` is set only from `isCompatible()` or from the cached `pref_compatible` preference. `updateWidgetIfAllowed` returns early while it is false and it is never reset. It is a compatibility flag, not a loading flag. In the space-building code, `crossSpaceService` is simply `spaceId != 0`, and its only job is to exempt space 0 from the `ss_no_space_access` skip. It really means "not the owner". In the update-intent path, the `widthDP` local adds nothing. Assigning `widgetWidth` straight from `extra_widget_width` is clearer.

The less obvious case is `isUserLocked`. In the space cache, its result is written into `entry.enabled`. In the widget, a false result dims the space icon to 85 opacity, and the comment calls those spaces "unlocked". Reading the callers together, the value is used as "the space is running". An enabled entry and a full-opacity icon both fit a running space, and a dimmed icon fits one that is stopped. Naming the locals `spaceRunning` and `running` and rewording the comment, so that spaces that are not running are dimmed and running ones are shown unchanged, makes both files say the same thing.

I am keeping this to local variables and comments. Renaming `isUserLocked` itself would touch its declaration and every other caller, and those still need a look before anyone decides what the method should be called. The cache side follows the same rule. `locked` in the bulk refresh and `currentLockedStatus` in the single-space refresh both become `running`, so the two paths read alike. Nothing else in the logic moves. The comparisons, the early return, the preference write and the `IllegalStateException` for null restrictions all stay exactly as they are.

Because this should not change behaviour, the useful tests pin down what already happens. When the lock query returns false, the widget gets an 85-opacity copy of the icon and the original bitmap is left untouched. When it returns true, the icon is used unchanged. Space 0 is never skipped for `ss_no_space_access`, while any other space with that restriction is skipped. Null restrictions throw. Once `pref_compatible` is true, the compatibility manager is not asked again. The cache's `enabled` should still follow the query result in both refresh paths.